With the Trakt library source selected and a Trakt token on the profile, the library page should show the Trakt account's watchlist and lists. Today the watchlist fetch in the Trakt list sync always fails, so no watchlist arrives and the sync reports an error.

Today fetchWatchlist in StateTask takes one of the limiter's permits and then throws UnsupportedOperationException. So any list sync that reaches the watchlist (kind 29) fails. Its doc comment says nothing builds TraktSyncTask's list-sync form. That no longer holds: the library page's loader is about to start that sync through a new Trakt library object whenever the source mode is TRAKT, a token is present and no sync of it is already running. A sync that always throws would leave the page showing only an error.

I keep the permit, so the watchlist still counts against the limiter like each personal list does in ListFetchTask. Inside it I return TraktLibrary.watchlist(), which reads the rank pages for movies and shows (MappingFunction2 kinds 25 and 26). That object already owns the host and page reading, so I don't duplicate a paged loader here. The unused `initial` map stays unread. The comment needs rewriting to say who reads the pages now. A test should check two things: the permit is held for the whole fetch, and a watchlist fetch that fails still lets the sync keep the last library it read and report the error.